A change pushed while a recommendation pass is already reading the library can be lost. The pass snapshots the library and later clears the "changed" flag, which erases a change that arrived in between. The rows then stay stale until something else triggers a rebuild. Any change that lands after the pass has taken its snapshot must still cause another rebuild.

Today the pass takes the library lock and reads profile, likes and progress. It computes the signature and checks the saved rows. Only when it decides to rebuild does it set `changed = false`, just before building `Meta` and the signals. So a change pushed after the library read but before that reset sets `changed` to true, and the reset immediately overwrites it. The rows are built from the older snapshot, and nothing asks for a rebuild with the new data. The comment on the field says "cleared when a rebuild starts", which is exactly where this window opens.

I am moving the reset to before the library is read. I capture the current value in a local `wasChanged` and clear the field there. The reuse check then tests `wasChanged` instead of the field. Any push after that point sets `changed` again and survives to the next pass. A side effect is that the flag is now also cleared on passes that reuse the saved rows. I think that is fine, because the flag's meaning is captured in `wasChanged` for this pass, and the rows it reuses were checked against a signature computed from data read after the clear. I still need to confirm that no other code reads `changed` while expecting the old timing. I am also updating the field's comment to say it is cleared when a pass reads the library. A test should set `changed` while a pass is past the library read and check that the flag is still true afterwards. It should also check that a pass started with the flag set rebuilds even when the signature matches.